The title tree pane breaks in three situations. It breaks when saved tree data fails to load. It breaks when a new-entry dialog runs into a validation problem and shows an alert. It breaks when a title whose data folder no longer exists is deleted. In each case an error is logged or thrown instead of the pane carrying on gracefully. The pane should start with an empty tree, treat the rejected entry as cancelled, and delete the title anyway.

Right now, when treeDao.loadData() throws, the catch only prints the stack trace. modelRoot stays unset, so the next call, setExpanded(true), probably fails with a null pointer. I will give it an empty FilterableTreeItem with a null value so the tree still builds. In the dialog result converter, the branch that shows an alert falls through, and the method then returns m. It should return null so the caller sees no result. I still need to check that callers already handle a null result. An alternative would be to keep the dialog open, but returning null matches how a cancel behaves.

On delete, deleteCharData runs and then Files.walkFileTree is called on the title's path. If that folder is missing, the call throws, and any later cleanup is skipped. Checking Files.exists first keeps the delete working. Tests should cover three things: a loader that throws, an invalid dialog entry that yields no model, and deleting a title whose folder is absent, which should succeed.